The renderer crashes every frame: its per-screen lookup and the on-screen soft-key sprite lookup index into empty tables, so drawing throws before anything appears. The renderer should run without exceptions on every one of the app's screens and draw the soft-key indicators with their proper sprites.

Right now GameRenderer reads a per-screen flag with charAt(AppState.current) on an empty string. That throws for any screen index. The check comes after the story screen paint, so rendering fails on every screen. The axis-slot loop has the same problem: when Keys.axisSlots[i1] is not -1, it looks up the sprite id, and the width from element 0, on an empty string. The fix is to fill both tables. The per-screen table needs one entry per screen, AppState.SCREENS, which is 57. Every entry is 0 for now, so the c == 3 clipped branch does not fire on any screen yet. The glyph table holds four sprite ids, \u0082 to \u0085, one per axis slot.

I'm keeping inline string tables instead of switching to arrays, to match the style used elsewhere. Game gets the same four-glyph string for its soft-key clips, so the two stay consistent. The slot index must stay within 0 to 3, and that still needs checking against Keys. A test should render each screen from 0 to 56 without an exception and draw a soft-key sprite for every occupied slot.